Tidy up the tank code so it reads cleanly. It currently carries noise such as a fully qualified java.util.ArrayList inline, redundant casts, a needless temporary for the fluid copy, and renderer locals declared far from where they are set. Behaviour must stay exactly the same.

In TankLinkedStorageHostWrapper.onVirtualCarrierChanged, the carrier tag is cleared in place because the tier and height suppliers captured it. The key set is copied into a list before each key is removed, so the tag is not modified while it is iterated. That copy is written as a fully qualified java.util.ArrayList in the middle of the code. I want a normal import and plain ArrayList. I keep the copy and the in-place clear and refill exactly as they are. Replacing the tag would break the captured suppliers, and dropping the copy would mean modifying the key set during iteration.

The same cleanup covers nearby tank code. I drop the raw MenuType cast in MovingTankContainerMenu and the ILinkedStorageContents cast in TankBlockEntity, along with its now-unused import. I inline the fluidInTank temporary in TankContainerMenu. In TankRenderer, I move the early-declared locals to where they are first assigned. None of this should change behaviour, so the checks are that everything compiles and that tank rendering and linked-carrier updates behave as before.